app.passkey.StateMachineContinuation reads the launch arguments' manifest URL under the name baseUrl, but AppLaunchArgs has no member by that name. That code cannot resolve the member. AppLaunchArgs should expose the manifest URL under that name too, alongside manifestUrl and context.

AppLaunchArgs takes only its four strings as inputs. Both constructors derive manifestUrl by parsing manifestUrlStr with UrlParser.parse. The learning-unit detail, app.learning.DetailStateUpdater, reads the same URL as context, so each constructor also sets context to manifestUrl. The passkey continuation reads the URL as baseUrl, and no field of that name exists. I add a final baseUrl field documented as the name StateMachineContinuation gives it. It follows the existing alias pattern rather than adding a getter or changing the caller, so every reader keeps its own name for one value.

Both constructors have to set it, since final fields must be assigned on every path. The second constructor re-derives manifestUrl, so baseUrl must be assigned there after manifestUrl, exactly as context is. A test should pin down that baseUrl, context and manifestUrl are the same instance from either constructor. Whether equals or hashCode cover derived fields probably needs a look.